In the full-screen picture viewer, deleting the only remaining picture should close the viewer and return result 11 with an empty "img_list", exactly as pressing back does. Otherwise the caller never learns that every picture has been removed.

ShareImageActivity pages over "img_list". Confirming the dialog behind delete_iv removes the current picture, and pressing back hands the edited list back with result 11. I still need to check what happens when the deleted picture is the last one. Probably the pager and the position text are left with nothing to show, and the empty list is never returned. The delete path should check whether the list is now empty and, if so, leave through the same route back takes: set result 11 with the empty list and finish. I could instead block deleting the last picture, but callers such as the evaluation screen, which uses the PlusImageActivity subclass, must be able to drop every picture, so finishing is the right outcome.

The test opens the activity with a single image and taps delete_iv. It confirms through the submit button of the latest dialog and idles briefly in case the dismissal is posted. It then asserts that the activity is finishing, that the result code is 11, and that the returned "img_list" is empty.